The key feedback code is full of unexplained literal numbers. System services are looked up by hard-coded strings, delete is written as -5, and AudioManager sound effects appear as bare 7, 6, 8 and 0. Readers must lean on comments or memorise Android values to follow it. The feedback class should say what it means through the platform's named values, and play exactly the same sounds as before.

Today the KeyFeedback constructor calls getSystemService with the strings "vibrator" and "audio", and a comment notes they match the Context constants. In the sound path the switch sends key code -5 to effect 7, 32 (space) to 6, and 10 or 13 to 8, with everything else getting 0. Those are the values of Keyboard.KEYCODE_DELETE and of AudioManager's FX_KEYPRESS_DELETE, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN and FX_KEY_CLICK. I'll switch to Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE, drop the comment that only existed to explain the strings, and use the named Keyboard and AudioManager constants. Those are compile-time constants, so they still work as case labels and behaviour stays the same. I'll leave 32, 10 and 13 as they are because they are character codes and not Keyboard key codes.

The callers should match. MoreClick passes -5 to onKey, and its variable new_mb should become lastKeyCode. RepeatDeleteTask sends 67, which is KeyEvent.KEYCODE_DEL, and it plays feedback for -5. CloseClickListener passes -2, which is Keyboard.KEYCODE_MODE_CHANGE. A test should check that delete, space, enter (both 10 and 13) and other keys still pick the same effect IDs as before.